The weave reader and its helpers use one-letter names like WeaverParser.a, a(...), errorReporter.a and IOUtils.b. These hide what each call does and make the read loop hard to follow and review. The calls should read by their purpose: parsing an event, reporting an error, closing quietly.

Today WeaveReader's loop reads each JSON record, takes the type, the "s" timestamp and the "m" meta object, and walks WeaverParser.a, calling a(type, meta, timestamp) on each parser until one returns a non-null WeaverEvent. On failure it prints IOExceptions and passes anything else to errorReporter.a(t, null). In finally it calls IOUtils.b(this). The behaviour is fine, but the names say nothing. I could add comments, but the same letters are used in WeaverImplMain as well: IOUtils.b, RemoteConfig.M.e, e() for the socket path, and b(event). So renaming at the source is cleaner than annotating every caller.

I plan to rename the parser list to parsers, the parser method to parse, the reporter method to report, and IOUtils.b to closeQuietly. On the WeaverImplMain side, RemoteConfig.M.e becomes INSTANCE.delay, e() becomes getSocketPath(), and b(event) becomes sendEvent. Every other caller and override probably needs the same update, and I still need to check those. DelayChain.b stays as it is for now. Nothing should change in behaviour, so the existing tests should pass as they are: the first non-null parser wins, and the reader closes quietly on exit.